The participant list still uses the old contact lookup calls. It looks up invitees' contacts by their invitation file name, and it reads other members' details from the session's content model. Other group screens already use the newer contact-name lookup and group repository. The participant list should use the same sources so that avatars and details stay consistent.

Right now the participant adapter does two things. For an invited row with a non-null ref, it resolves a Contact with ContactNames.getContact from GroupUtils.getFileName(ref) and the ads model. For every other row, it fetches ContactInfo from activity.session.contentModel by contactKey. Elsewhere, the invite task and the pending-invite binder now resolve a file name or pin through ContactNames.resolveEntry, and group contact data comes from the group repository. Those other call sites have moved to the newer names, so this adapter is now the odd one out and probably points at stale or differently-shaped data.

I'll switch the invite lookup to resolveEntry with the same arguments. For member rows I'll read getContactInfo from session.groupRepository, keyed by contactKey. The status text and visibility logic stays the same. A null contact from resolveEntry still goes to setContent, so that path needs a look. Tests should check that invite rows show the resolved avatar and member rows show the repository's ContactInfo.